The simulated-navigation classes are full of bare magic numbers. The hint type for elevator, escalator and stairs is 1, 2, 3 or 4. The route-calculation mode is 1000 for online and 1001 for local. The camera zoom is 19. The same literals are repeated across SimulateNaviMix and its sibling classes, so they are easy to get out of sync and hard to read. The local source manager's route getter also has the awkward name getsetOriginalRoutes. I want these values expressed through shared, named definitions and the getter renamed to getOriginalRoutes, with no change in behaviour.

Today SimulateNaviMix decides its top-bar hint from the end category id of the adsorbed part. Ids 24091000 and 24092000 give "乘电梯" with cmdtype 1. Ids 24093000 through 24096000 give "乘扶梯" with 2. Ids 24097000 and 24098000 give "走楼梯" with 3. Anything else leaves an empty string and 4. handlePartInfos and the position-update path branch on mMode being 1001 (local) or 1000 (online), and every CameraPosition it builds uses zoom 19. None of these numbers says what it means, and the same literals appear in SimulateNavi, SimulateNaviMix4String and PlanRouteMix. A comment in PlanRouteMix has to explain that 1000 is online and 1001 is offline.

The cause is simply that the constants were never named. The hint type is consumed by TopInfoBean, so the natural home for its values is TopInfoBean itself. I'll use TYPE_DIANTI, TYPE_FUTI, TYPE_LOUTI and TYPE_NONE, and they must equal 1, 2, 3 and 4 so any listener that switches on the raw ints keeps working. The mode values belong with NavigateConfig as MODE_CALC_NET and MODE_CALC_LOCAL, equal to 1000 and 1001. The zoom belongs in RouteConfig in the showroute package as ZOOM_NAVI, equal to 19, which means importing RouteConfig here. I'm deliberately not introducing an enum for mode or type. The fields are plain ints passed through listeners and configs, and converting them would ripple into public APIs for no behavioural gain. Named int constants keep the wire values identical.

PlanRouteMix also passes 1000 to notifyPlanRouteError, and that value means a parse error, not the online mode. It is a separate meaning that happens to share the number 1000. I must not map it to MODE_CALC_NET. It should get its own ErrorCode.CODE_ERROR_PARSE. That collision is exactly the kind of confusion this cleanup should remove.

The rename of getsetOriginalRoutes to getOriginalRoutes has to land in SourceManager and in every caller at once. That means SimulateNaviMix, SimulateNaviMix4String, SimulateNavi and probably others I should search for, or the build breaks.

Edge cases are about preserving semantics exactly. The mode checks keep their structure: one branch for local, one for online, and any other value still drops the position update and leaves originPartInfos null in handlePartInfos. Zoom stays a float/double argument, so the constant's type must be compatible with CameraPosition.Builder.zoom. The category ids remain longs in SimulateNaviMix, and I leave them as literals. They are server-defined data, not local configuration, and naming them is a separate job. The existing comments that mention "cmdtype 4" and "1000 or 1001" remain accurate since the values are unchanged.

A test should pin down that TopInfoBean's type constants are 1 to 4 in that order, that the NavigateConfig modes are 1000 and 1001, and that RouteConfig.ZOOM_NAVI is 19. A behavioural check should confirm each category-id group still yields the same hint text and type. Another should confirm that local mode still calls setAStarPath with the routes returned by getOriginalRoutes.